AdapterCallbacks (an AsyncTask) flushes the image loader's caches in onPostExecute through unclear single-letter calls on fb.e_2. These should use the real Universal Image Loader API, so it is plain which caches are cleared and the code matches the rest of the project.

Today onPostExecute dismisses the progress dialog. It then calls fb.e_2.c().a() and fb.e_2.c().b(), and finally calls callback.onArranged(). The names are unclear. The activity and fragments that set up the loader are moving to com.nostra13.universalimageloader, where fb.e_2.c() maps to ImageLoader.getInstance(). In those files a() and b() map to clearMemoryCache() and clearDiskCache(). This file has to follow, or it keeps referring to the old type.

I am keeping the behaviour exactly as it is: same singleton, memory cache cleared first, then disk cache, all before onArranged(). I will not cache the instance in a field, because getInstance() is cheap and the old code looked it up each time too. I also will not drop the disk clear, even though it may be costly on the main thread, because that would change behaviour. The only edit besides the two calls is adding the ImageLoader import. A test should confirm that both caches are emptied and that onArranged() still fires after the dialog is dismissed.